The JS-bridge handler that answers "getSendRewardStatus" uses confusing names for its player. The parameter is called iPlayer, as if it were an interface, and the local copy is intPlayer, which reads like an integer. Both hold a RewardPlayer. The names should say what the values are, matching the other bridge handlers. Behaviour must stay exactly the same.

Right now SendRewardStatusHandler takes a RewardPlayer named iPlayer in both the static register method and the constructor. It wraps that player in the player WeakReference field. When the bridge asks, it reads the referent once into a local called intPlayer, null-checks it, and puts isRewardSent() into the result under "isReward". The "i" prefix suggests an interface, and "int" suggests an integer, but both are just the reward player. That is misleading for anyone reading the code. It is a naming problem only, and the logic is fine.

I'm renaming the parameters to player, which matches the field name, and the local to rewardPlayer so it doesn't shadow the field. I'm keeping the single get() followed by a null check, because the referent can be cleared between calls, as the existing comment says. The method name "getSendRewardStatus" and the "isReward" key stay as they are, so JavaScript callers see no difference. UgenDownloadDialogInteractionHandler has the same iDialog pattern in register, so I'm fixing that too. Other handlers probably need the same check. No new test is needed beyond the existing bridge tests still passing.